The player's seek overlay (in PlayerComposables) fails because it calls the shared visibility and transition helpers by names that do not exist: animatedVisibility on Visibility, and enterTransition and exitTransition on Transitions. The overlay should show and hide with the same default AnimatedVisibility behaviour the rest of the app uses.

Visibility already has an animated(...) entry point. It wraps the content in a ComposableBlock if needed, defaults a null modifier to EmptyModifier, and hands off to the real animatedVisibility. Transitions has enter() and exit(). Exit is the default exit plus the default exit size from EnterExitSupport. The seek overlay in PlayerComposables asks for these under other names, so there is no overlap to merge. I only need the missing names. Renaming the existing methods would break their current callers, so I add thin @JvmStatic aliases instead. A public animatedVisibility that takes visible, modifier, enter, exit, label, content, composer and changed just forwards to animated. enterTransition and exitTransition return enter() and exit().

Since everything is delegation, the behaviour cannot drift from the defaults. That includes a null modifier and content that is not yet a ComposableBlock. A test should check two things. First, the aliases give the same specs as enter() and exit(). Second, the overlay composes with a null modifier without throwing.